Null-safe equality checks across the codebase go through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with most callers, such as the update install receiver. This couples unrelated code to that class. Equality checks should rely on the standard Kotlin runtime equality intrinsic, with behaviour unchanged.

In UpdateInstallReceiver the broadcast is matched to the pending install by comparing the data URI's last path segment with task.installId. That segment may be null when the data is null, so the check has to be null-tolerant. Today it calls ShareUiUtils.safeEquals. That ties an update integration class to a share UI utility for nothing more than a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality the Kotlin runtime already provides, so I am switching to it and adding the import. I am not writing a local null check, which would repeat logic the runtime already has.

The same swap applies to the many equals implementations and comparisons elsewhere: ProfileRoles, DrawableImage, UploadSuccess, PointerIconApplier and others. After that I still need to check whether safeEquals has any callers left. A test should pin down that a null data URI does not match a task. It should also show that a matching segment plus a matching session id still takes the install path, while a different segment is ignored.